Several test classes each keep their own way of registering a fresh user and posting a call straight at the server, through Members, Accounts and MerchantJobTest. The copies are duplicated and may drift apart. Tests should share a single way of doing this setup, so they stay consistent and each one reads more simply.

This rewards-tab test registers a fresh mobile with Members.newUser(). It then sets up points by calling Members.post with the bare usrId, the action and a body. Other tests do the same work through Accounts.newUser() or MerchantJobTest.register(). So user setup lives in several helper classes, and what each one does may differ. I am moving user registration and direct server posts into the shared AppTest base. The base newUser() registers through appAuthcode and appReg using the server's SMS code, with password 123456. The base post() takes a cookie string, or null for an anonymous call.

Since post() now takes a raw cookie, callers pass "usrId=" plus the id, not the bare id. I take that to be what the old Members.post sent, but it still needs a check. Members.user(mobile) stays, because it is still used to look up the usrId. After the daily sign-in post, the test should still see the points go from 100 to 105. The other test classes that used the old helpers have to switch over in the same way.